The enum that selects a message box's style (Notification, Warning, Alert) is named `ContentItem`. That name says nothing about what it controls and reads like a generic list entry. It should be renamed to `MessageType` across the common compose component package. Every screen that builds a `MessageComponents.MessageContent` call should use the new name, so callers can see at a glance what the first argument means.

Right now `RefundContent` passes `ContentItem.Notification` as the first argument to `MessageComponents.MessageContent`. It imports `ContentItem` from `com.galtaria.app.common.compose.component.content` to do so. The same enum shows up with `Warning` in the account details screen and with `Alert` in the thematics screen. So it is really a message-type selector, and the name `ContentItem` is misleading. I'm renaming the type itself rather than adding an alias. An alias would leave two names for one concept, and the callers are few enough to update directly. This is a pure rename: the constants (Notification, Warning, Alert) stay the same. In the lines touched, the modifier arguments, the composer and the flag and mask integers (221238, 12 here) are left as they are.

In this file the change is the import and the single call site. Other callers that need the same edit are AssetDetailContent, AccountDetailsColumnContent (including its local `warning` variable), EarnDetailsContent8 and ThematicsScreenContent. I probably also need to check the enum's declaration and `MessageContent`'s parameter type, which I'm not touching here. A stray reference to `ContentItem` anywhere would fail to compile, so a clean build is the main check. An existing screenshot or UI test of the refund screen should still show the same notification styling.